Several screens post EventBus events with bare magic codes like -2 (back to main) and -113 (current role changed). Nobody can tell what a code means, and a typo silently breaks navigation. These codes should have named, shared definitions so senders and receivers agree on what each event means.

In MyOrderDetailActivity the back handling posts EventCenter(-2) when fromSuccess is set and does not finish the activity. Otherwise it posts 111 and 110. The same -2 literal appears in the order list, history, fruits detail, feedback, sign-success and pay-success screens, and ChangeRoleActivity posts -113. The meaning lives only in comments, and subscribers probably compare against the same raw integers. I'm giving -2 a shared name in the framework's eventbus package, BaseEventConstants.EVENTCODE_BACK_TO_MAIN, and -113 becomes EVENTCODE_MAIN_CURRENT_ROLE_CHAGED. This is a rename only, so the constant values must stay -2 and -113.

I'm leaving 111 and 110 as literals for now rather than widening the scope. The receivers of -2 and -113, probably in the main activity, still need a look so they switch on the constants too. A test should confirm the constants keep their old values and that going back with fromSuccess still returns to main.